CredentialSyncTask, the task that watches the ones-injector settings and the current session to decide whether the user's organization is veterinary, still depends on the old credential repository type and its custom stream types. The rest of the app now delivers the session through the auth manager as plain RxJava Observables. The task should take its session from the auth manager and consume the settings and session streams as RxJava Observables, so it keeps working in the migrated code.

Today the task's constructor takes a CredentialRepository, stores it in the credentialRepository field, and in start reads its sessionStream as a DistinctStream. The three settings it observes (onesInjector, onesInjectorProbeType, onesInjectorTriggerHealthCheck) are held as the old Stream type. The session is now owned by app.auth.AuthManager, which exposes sessionStream as an io.reactivex.Observable, and the settings' observe() probably returns Observables too. So the field and locals have the wrong types. CredentialStateCombiner is now an Rx Function4, which also points to RxJava's combineLatest.

The smallest step is to change the import, the field type and the constructor parameter to AuthManager, and type the four locals as io.reactivex.Observable. I keep the field name credentialRepository and the null checks as they are, so that the rest of the file and anything reading the public field by name still compile. Renaming the field would be cleaner but touches more code. I don't wrap the Observables back into the custom Stream. The combine factories accept any ObservableSource, so raw Observables can go straight in. MappedStream with the SwitchFunction should still accept an Observable source, but that needs a check. Callers that build this task, probably dependency wiring, must now pass an AuthManager. A test should check that a session whose organization is veterinary makes the isVeterinary value true, and that it combines with the three settings in order: enabled, probe type, health-check trigger, then veterinary.